The download progress list reads fields from the download record under old names (name, artist, totalSize, downloadedSize). The record class now names them after the downloadlist table's columns, so this adapter no longer compiles. Rows should again show title, artist and progress.

The record class has one field per column in the DAO's order. The display title is showName, the artist is artistName, the total length is fileSize and the bytes received so far are downloadSize. The adapter still reads name, artist, totalSize and downloadedSize, so it breaks. I want the same behaviour back: the index, the title and artist text views, and a progress bar whose max and progress both come from byte counts. The comment about shared units still holds, so nothing there changes. Renaming the fields back or adding alias getters would only leave two vocabularies in the code. Following the column names keeps this adapter consistent with the controller and the resume listener, which are moving to the same fields.

The casts to int stay as they are. They carry the existing limit for files too large for an int, and I am not changing that here. The completed-downloads adapter already has the same title and artist rename. The pause and resume listeners in this view probably reference record fields too and still need a look. A test should bind a record with known showName, artistName, fileSize and downloadSize values and check that the two text views and the bar's max and progress match them.